The music playback service is fragile at the edges of its lifecycle. After unbinding, the progress timer can keep firing against a player that has already been released or cleared, which risks crashes. If a track fails to load, the player is left half-initialized and nobody is told. Stopping a player that never reached a playable state can throw. Once a track finishes, the "seeking/at end" flag stays set, so the next track's progress updates stay suppressed. Unbind, failed loads and track completion should all leave the service clean, and load failures should be reported.

Today onUnbind pauses and calls closeMedia, but the Timer that posts progress keeps running. Its task reads mediaPlayer directly several times, so once closeMedia drops the reference it can hit a null field, or a player that was released in the middle of a tick. closeMedia also calls stop() unconditionally. MediaPlayer throws IllegalStateException when stop() is called in an invalid state, for example after a failed prepare. In the data-source setup, an IOException from prepare is only printed, so the player stays in an error state and the listener never hears about it.

My fix has four parts. In onUnbind, I call closeTimer before closeMedia so ticks stop before the player goes away. Inside the tick I still snapshot mediaPlayer into a local and return if it is null. That covers a tick already in flight, and it means one reference is used for both getCurrentPosition and getDuration instead of re-reading a volatile-ish field. I wrap stop() in a try/catch so that reset and release always run. On prepare failure I reset the player and call the existing error(...) path so the UI learns of it.

The subtler bug is isChanging. The timer sets it once position reaches duration, and only onSeekComplete and onUnbind clear it. A natural completion never clears it, so after a track ends the next play would get no progress ticks. I clear it in onCompletion and update the field comment to say that completion clears it too. Tests should cover these cases: unbinding during playback throws nothing and no ticks follow; a bad data source triggers the error callback; after one track completes, a newly started track reports progress.